MarketAdapter inflates its group and child rows using hard-coded numeric layout IDs. These break silently when resource IDs are regenerated, and they hide which layout is used. The adapter should refer to its market parent and child row layouts by name.

Right now getGroupView and getChildView pass raw integers, 2131427794 and 2131427793, to inflater.inflate. Those values are resource IDs frozen at some earlier build. Any change to the resource set can shift them, and then the adapter quietly inflates the wrong layout or crashes. A reader also cannot tell which layout belongs to the group row and which to the child row. The fix is to reference the generated constants R.layout.app_item_talent_market_parent and R.layout.app_item_talent_market_child, which means importing com.synovia.crm.R.

I keep the mapping as it is: the group row uses the parent layout and the child row uses the child layout. The view-recycling logic and the TitleHolder/LabelHolder tagging stay untouched. I still need to check that both layouts exist under those names. I also need to confirm that TitleHolder and LabelHolder find their views in them. A test should inflate a group and a child view and assert that the holders bind without a null view lookup.